The pan clamp in AppContext should be stated in terms of the scene point that sits in the canvas's middle, the point the view already calls its centre. Today it works on a rescaled pan offset instead, which is hard to check against the controller's 100 % pan range. Whatever the zoom, the same part of the scene should stay reachable.

clampPan currently takes (pan - middle) / zoom, clamps it to [minPan - middle, minPan + scrollRange - middle], and scales it back about the canvas middle. It works, but the quantity it clamps is a negated scene coordinate. The doc comment has to argue around that, and the clamp does not obviously match centreX() and centreY(), which the class already uses for the scene point under the canvas's middle. I want to clamp that centre directly, to [middle - minPan - scrollRange, middle - minPan], and rebuild pan as middle - zoom * centre.

If centreX() is exactly (middleX - pan.x) / zoom, the two forms give the same pan, since negating the variable flips and negates the bounds. I still need to check that centreX and centreY are computed that way, with no extra offset or rounding. If they differ, this change also changes behaviour, and it should. The bounds keep lower ≤ upper as long as scrollRange is non-negative. A test should place the centre at both ends and inside the range at zooms such as 0.5, 1 and 2, then assert that pan at 100 % stays within [minPan, minPan + scrollRange] and that an in-range pan is left as it is.